The card crypto manager still reports its operation telemetry through the older Trace facade, while other parts of the app are moving to a single Analytics entry point. Two operations, generateSignature and storeKeys, also end their events differently from every other method, so their start and end phases may never reach the same pipeline as the rest. The manager's start and end events should go through the same analytics path as the rest of the app and be dispatched the same way for every operation. That keeps crypto-phase reporting consistent and complete for anyone reading the collected events.

Each public method of the crypto manager (generateSignature, releaseKey, encryptData, storeKeys, restoreKeys, computeCryptogram, computeMac, encryptBlock, the CVM encrypt, decrypt and sign methods, the cryptogram and certificate generators, the PIN block and record methods, and verifySignature) wraps its real work in two telemetry calls. Before the work, it builds an event with Trace.create using a TraceOperation and TraceScope.CRYPTO and sets TraceField.PHASE from a decodeXor/decodeChars value. After the work, it builds a second event the same way, in every method except restoreKeys with a different first argument to decodeChars. Most of these chains end in submit(). The chains in generateSignature and storeKeys end in finish().

The app is standardising on Analytics.create as the single way to start an event. The same switch is happening from EventLog.create in the transaction loader and in BusEvent's constructors. The crypto manager is one of the remaining places on the older builder. The finish() calls in generateSignature and storeKeys are a second, smaller problem. Every other method in this class uses submit(). Those four events probably follow a different dispatch rule or go nowhere, which would leave gaps in the signature and key-storage traces that look like missing phases.

My plan is to change only the builder's entry point and make the terminal call the same everywhere. Every Trace.create becomes Analytics.create, with the same TraceOperation, TraceScope.CRYPTO, withParams (only in generateSignature) and withField(TraceField.PHASE, …) arguments. The four finish() calls become submit(). I considered wrapping each operation in a helper that emits both phases around a lambda, because the pattern repeats almost word for word across eighteen methods. I am not doing that here. The start event is emitted outside the synchronized (SharedLock2.LOCK) block, and the results are assigned inside it, sometimes with extra steps such as zeroing cachedResult with Arrays.fill. A helper would change that structure, and this change should only move the telemetry path.

Some things stay as they are. verifySignature calls keyStore.verify outside any lock, and I leave it that way. The phase arguments, which are new byte[]{} for the start event and null for the end event, are also unchanged. The odd case is restoreKeys, which passes new byte[]{} for both its start and end events. I am not changing that value, but it deserves a separate look. I also do not touch the order of emission relative to the lock, or the result handling.

Before editing I need to confirm a few things. The object returned by Analytics.create must accept a TraceOperation and TraceScope. It must also offer withParams, withField taking TraceField, and submit with the semantics the other methods rely on. I need to check that switching from finish() to submit() does not send an event twice or expect a matching begin. I also need to make sure no other caller in this class or its subclasses still depends on Trace, so the old import can go if nothing else uses it.

A test should pin down a few behaviours. Each crypto method emits exactly two events through the Analytics path, with the correct TraceOperation and CRYPTO scope, one before and one after the delegated call. generateSignature carries its params on both events. generateSignature and storeKeys now dispatch through submit like the others, and no event is left unsent. A failing delegate, for example a SecurityException from emvCrypto, should still leave only the start event recorded, matching the current control flow.